Statistics in this activity still go through the second statistics manager and its older builder vocabulary, while other screens are moving to the single StatisticsManager with operate, setEntrance and upload. Two parallel APIs for the same events invite inconsistent reporting. The action list's click and show events should report through the unified manager, with the same codes, names and entrance values as before.

Right now ActionListActivity reports three events through StatisticsManager2. On an item click it sends CLICK_ACTION_ACTION with the action's default name, then DETAIL_CLICK with source "4". At the end of loading it sends SHOW_ACTION, which the comment says happens once per load whichever path runs. That older API mixes setOperateCode with event, and setSource, setValue and setActionName with send. In SettingActivity, StatisticsManager2 already takes setEntrance and upload, so it looks like a transitional layer. I'm folding every caller onto StatisticsManager, so this file has to move too. Otherwise the import can't change and the second manager probably can't be retired.

The mapping is mechanical: operate for setOperateCode, setEntrance for setSource, upload for send, and setName stays setName. The other call sites also map setValue to setRemark and setActionIndex to setPosition, but nothing here uses those. The "4" value has to reach the same field as before. Whether entrance and source really land in the same upload column is something I still need to check in StatisticsManager. Timing and order don't change: both click events still fire after ActionDetailActivity.start, and SHOW_ACTION still fires once. A test should confirm that a click uploads CLICK_ACTION_ACTION with the right name and DETAIL_CLICK with entrance "4", and that a load uploads exactly one SHOW_ACTION.